The main tab screen no longer fits the current app.sdk helpers. It still uses the older generic flow-collection and fragment-lookup helpers, and it pushes profile item updates with `post`. Together with this, the activity's token error logging, the tab builder and the scroll-to-top contract need to line up with the same helper set. I want the screen to keep working as it does now: the back button follows the view model, tabs rebuild from the tab list, tab requests select tabs, and profile picture changes still update the profile tab. The module should build cleanly against the current helpers.

Today `MainTabFragment` collects `backEnabled`, the `TabListFlow`, `tabRequests`, `profileItems` and `profilePictureUrls` through the `app.sdk.collect` extension. It finds its current child with `childFragmentManager.fragment(...)`, and it forwards profile picture changes by calling `profileItemUpdates.post(...)`. The helpers it should use now are `collectWithLifecycleInView` and the plain `FragmentManager.findFragmentById`. The name suggests the new collector is tied to the view's lifecycle, which suits a fragment that touches `tabLayout` in some of its callbacks, but I'll confirm that against its definition. `findFragmentById` returns a nullable `Fragment`, which fits the nullable `currentFragment` getter and its documented null case. I'll use the platform call rather than bring back a thin wrapper.

The switch from `post` to `tryEmit` implies `profileItemUpdates` is now a mutable shared flow and no longer a LiveData-style holder. That needs a look. `tryEmit` can return false and drop the update if the flow has subscribers, no free buffer space, and a suspending overflow policy. I should check how `profileItemUpdates` is declared and confirm it has buffer capacity or drops old values. Otherwise a fast run of picture URL changes could lose the last update. The null-URL fallback to `currentUser?.profilePictureUrl` stays as it is.

Other files move with this. The activity's token-listing error handler builds its `LogEvent` from `ErrorEvent` and `NonFatalEvent`, and `TokenMapFilter` reads `value.data`. `TabBuilder` gets an `else` branch that throws `IllegalStateException` on an unknown tab item. `ScrollToTopable` is defined in app.sdk as a one-method interface. Tests should pin down four things: `backCallback.isEnabled` follows `backEnabled`, a tab request selects the matching tab, a null picture URL falls back to the stored user's URL, and collection survives the fragment's view being recreated.